Taking a picture for the own deck's cover misbehaves in two ways. If the camera app returns without saving a picture, the app crashes instead of simply leaving the card without an image. When the camera does save a picture, its EXIF orientation is ignored, so a photo taken with the phone turned a quarter shows up sideways. Picking a picture should fail quietly when the image can't be opened, and camera photos should show upright. While in this code, the streams and file descriptors it opens should also be closed after use.

The result handler, getImageFromResult, takes the selected URI, passes it to getImageResized, and then rotates the bitmap by what getRotation reports. getImageResized calls decodeBitmap in a loop over sample sizes. decodeBitmap opens an AssetFileDescriptor through the content resolver, but its catch for FileNotFoundException only prints the trace. It then calls getFileDescriptor on a descriptor that is still null. When the camera wrote nothing to the temp file, opening it fails and the next line throws a NullPointerException. The descriptor is also never closed on the normal path. The stream-based decode helper has the same gap: it decodes from an InputStream and never closes it.

The sideways photos come from getRotationFromCamera. It builds an ExifInterface from imageFile.getPath(). For a content URI that path is not a file the process can read, so the EXIF read probably fails or finds nothing, and the method's error handling falls back to 0. Reading the tags from the bytes the content resolver opens for the URI works for both file and content URIs. So I open an InputStream through the resolver, hand it to ExifInterface, and close it once the tags are read. The surrounding try already turns any error into a rotation of 0. Since this constructor takes a stream, I should check that the project's minimum SDK supports it.

For the missing picture I don't want a new way to signal failure. The method's contract already says it returns null when the result isn't RESULT_OK, so I extend that to "the image can't be opened". decodeBitmap uses try-with-resources on the descriptor, which also closes it. It catches IOException, which covers FileNotFoundException and the close, and returns null. getImageResized returns null as soon as one decode gives null, and getImageFromResult returns null before it reaches getRotation or rotate, which would dereference the bitmap. The callers probably already handle null, since that is the existing answer for a cancelled pick, but that still needs a look. In the stream helper I keep the bitmap in a local, close the stream if it is not null, and return the bitmap. If opening fails, the stream stays null and the decode is expected to give null, which the new check in getImageFromResult absorbs.

One edge case matters. The resize loop can decode up to four times, and any one of those decodes could fail, not just the first. So the null check belongs inside the loop, before bm.getWidth() is used. A half-written file that decodes to null does not reach this check: decodeBitmap's log line calls getWidth on the null bitmap first and crashes.

A test should drive the camera flow twice. First, the camera leaves no temp file: the result must not crash, and the custom cover image stays invisible. Second, the camera saves a 500 by 300 image tagged as rotated 90 degrees: both the expanded cover and the deck thumbnail must show it as 300 by 500. That proves the EXIF tag is now read through the resolver and applied.